The article row and article card binding code finds its child views through our own project-local lookup helper. Every other view-binding path is expected to use the standard AndroidX view-binding lookup, so this one binding class is the odd one out. It is another local utility to maintain, and its lookup rules could drift from what the rest of the app relies on. Both binding entry points should resolve their child views exactly as generated AndroidX bindings do. Binding results and the missing-view reporting must stay the same.

Both static factories, `bindArticleRow` and `bindArticleCard`, follow the same shape. Each one sets `missingId` to the next resource ID and looks up that child. On a null result it drops out of the nested `if` chain into the failure path, which reports whichever ID was set last. Every lookup goes through `util.ViewFinder.findChildView(view, id)`, with a cast to `ConstraintLayout`, `ImageView`, `RecyclerView`, `Barrier` or `TextView`. The only exception is the included engagement bar, which is fetched as a plain `View` and handed to `EngagementBarBinding.bind`.

The need is consistency rather than a visible bug. AndroidX ships `ViewBindings.findChildViewById` for exactly this job. Generated binding classes call it, and its semantics are well defined: given a `ViewGroup`, it walks the direct children and calls `findViewById` on each one, so the root itself is never matched. For a non-`ViewGroup` it returns null. Keeping a private equivalent means one more piece of behaviour to trust and keep in sync. I can't assume `ViewFinder.findChildView` behaves identically, so I'll read it before switching. If it also checked the root view, or searched differently, a lookup that succeeds today could start returning null and send binding into the failure path.

I'm choosing a straight one-for-one replacement of the call, keeping every cast, every `missingId` assignment and the nesting order exactly as they are. Rewriting the factories into flat early returns is tempting, but it isn't needed for this goal. It would also make it harder to confirm that the failure path still reports the same ID in the same order. Likewise, changing `ViewFinder` itself to delegate would leave this class depending on the local helper, which defeats the purpose. So the import of `util.ViewFinder` gives way to `androidx.viewbinding.ViewBindings`. Whether `ViewFinder` has other callers, and can be deleted later, still needs a look; I'm not touching it here.

There are edge cases. The engagement bar lookup matters because it comes from an `<include>`. The included layout's root takes the include's ID, and it is a direct child of the card root, so the AndroidX lookup should find it the same way. The `Barrier` lookups deserve the same care, since barriers are helper views that still carry IDs in the hierarchy. `bindArticleRow` casts the incoming `view` to `ConstraintLayout` for the root, so a root-level match was never needed. I'll keep `rootLayout` in `bindArticleCard` untouched and change nothing else in that method.

Beyond this file, the build needs `androidx.viewbinding` on the classpath for this module. It probably is already, since view binding is the pattern in use, but I'll confirm the dependency rather than assume it. No other code files should need edits for the switch.

A test should pin down three things. First, inflating the article row layout and the article card layout and binding them both succeeds, with non-null fields. Second, the engagement bar binding is populated from the included layout. Third, a layout missing one of the looked-up IDs still fails and reports that ID, for example a row layout without `btn_right` or a card layout without `tv_label`. That last case guards the ordering of the `missingId` assignments.